The storage-permission check in the quote preview screen stores its two results in variables named result and result1. The names do not say which permission each one holds, so the condition is hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

In QuotePreviewActivity's click handler, two ContextCompat.checkSelfPermission calls run one after the other. The first checks WRITE_EXTERNAL_STORAGE against getApplicationContext(), and the second checks READ_EXTERNAL_STORAGE against this. Their results go into result and result1, and the folder-check branch runs only when both equal PackageManager.PERMISSION_GRANTED. The names give no hint of which permission each holds, so a reader has to trace back to the calls to check that the condition pairs them correctly. I'll rename them writeResult and readResult.

I'm changing only the names. I'm leaving the calls as they are, including the two different context arguments, and the condition itself. The comment above already says both permissions must be granted, and it still fits. This is part of a wider cleanup: another activity is dropping redundant findViewById casts and an unused PackageManager import. No new test is needed. The existing behaviour, where the branch runs only if both permissions are granted, should still hold.